The content provider delegate exposes its CRUD entry points under names with an odd "2" suffix (update2, delete2, query2, insert2). These names say nothing and do not line up with the ContentProvider methods the provider forwards to them. The delegate's public methods should carry the same names as the provider operations they serve, so the forwarding reads naturally and the API is easier to follow.

Right now the abstract delegate has four dispatch methods, update2, delete2, query2 and insert2. Each one switches on URI_MATCHER.match(uri) and routes the call to abstract hooks such as updateItem and queryCollection. The provider class overrides delete, insert, query and update and only forwards each call to the matching suffixed delegate method. The suffix adds nothing. It is unclear why it is there, and it makes the delegate look like a second, slightly different API.

I will rename the four methods to update, delete, query and insert. I will keep their signatures and bodies exactly as they are, so dispatch behaviour does not change. The forwarding calls in the provider have to be updated to the new names in the same step. GifProviderDelegate is abstract and does not extend ContentProvider, so the new names cannot clash with an override. Any concrete subclass that happens to define a method with one of these names and signature would now override the dispatcher, so the subclasses still need a look. Other callers of the old names probably exist only in the provider, but I will search for them. A test should run each provider operation through a delegate and check that it reaches the expected item or collection hook.